The editable rows in the card-lost form do not build. Each row is configured with calls meant for the select-style row, not the text-input row it actually creates. Each editable item should show its title, the edit icon and its value. It should show its error if there is one, otherwise its subtitle, and hide the helper line when it has neither.

For a FormItem.EditableItem, the form calls fuiInputFlat. That delegates to newTextField and so builds a SectionInputFlatViewModel. The block then calls label, listener, errorText, helperText and helperTextVisibility. The label, listener and helperText names match what SelectModel offers, not the input model. The input model probably names these title, icon, errorMessage, subTitle and subTitleVisibility, and I still need to check that each of those exists with matching parameter types. One option is switching the row to fuiSelectFlat, but that drops inputType and date. Another is adding alias setters on SectionInputFlatViewModel, which would copy SelectModel's odd naming, such as listener for an icon. So I use the input model's own setters.

The branching stays as it is. An error wins over the subtitle, and with neither the subtitle visibility is set to View.GONE so it takes no space. The inputType mapping and id(formItem.title) stay untouched. A test should check three cases. An item with both an error and a subtitle shows only the error. An item with only a subtitle shows it. An item with neither has the helper line gone.